The video player screen still reports its "recommend_video" event through the old analytics helper. That helper is being retired, so the screen should report the same event through the project's current analytics entry point. The video hint flow, from a tap on an item through to playback, must keep working and stay testable.

Right now playVideo() calls AnalyticsUtil.onEvent("recommend_video") before it reads the URL from the arguments and sets up playback. The rest of the project is probably moving its event calls to AnalyticsEvents, so this screen should follow. I am swapping the import and the call, and passing the same event name, so the reported data does not change. I am not adding a local wrapper or a null guard around the call. That would only hide the old dependency, and keeping the old helper around just for this one screen defeats the point of retiring it. I still need to search for any other AnalyticsUtil callers before it can go away.

The video hint test opens the list, loads pages up to 25 items, and taps item 21. Then it starts FG_VideoPlay and checks that the FullVideoView got that item's URL and reached the START state. The analytics call sits on that path, so it must not throw under Robolectric. I should probably confirm that AnalyticsEvents.onEvent is harmless when no real analytics backend is present. The no-URL edge case, where mediaController stays null, is unaffected.